The menu screen keeps reacting to back-stack changes after its view has been torn down. Every time the view is recreated, another back-stack listener piles up on the activity's fragment manager. Stale listeners then try to pause, resume or refetch the menu on a dead view, and that can crash or send duplicate requests. The listener should live only as long as the view. A menu fetch should never start while the fragment is not attached.

Right now, when the fragment finds a fragment manager, it registers an anonymous BackStackListener(this, 0). It keeps no reference to it, so nothing ever unregisters it. The listener outlives onDestroyView, which nulls the binding. Each new view then adds one more listener. I plan to hold the listener in a field and remove it from the host activity's support fragment manager in onDestroyView, before super and before the binding is cleared. I will null the field afterwards. This assumes the fragmentManager used at registration is the activity's support fragment manager, and I still need to check that. The removal also has to guard against getActivity() returning null and against a listener that was never registered.

fetchMenu currently guards with !isDetached(). isDetached is true only after an explicit detach. It does not cover a fragment that was removed or not yet added, and in those states requireContext can throw. Checking isAdded() is the accurate condition. A test should destroy and recreate the view, then confirm that a back-stack change reaches a single live listener. It should also confirm that fetchMenu does nothing when the fragment is not added.